In ImageBrowserActivity, the download code is hard to follow because its names say the wrong thing. The progress listener field is called `loader`. The locals in `downloadFile` are named `smallFile`, `cacheFile`, `displayName` and `str`, but they hold a path, two longs and a destination. I want names that say what each value is, with download behaviour left exactly as it is, so the next reader can check it.

`downloadFile` first copies `this.loader` into a local `progressListener`. It then reads `fileInfo.path`, `fileInfo.lastModified` and `fileInfo.size` into locals with unrelated names and builds the destination from `FileUtils.getCategoryDirectory("image")` plus the file name. It passes all of this to `DownloadThread` and starts the thread. The field is set in the setup code to a new `ActivityProgressListener(this)`. I am renaming the field to `downloadListener`, since that is its only job here. I am dropping the extra local copy and passing `this.downloadListener` directly. The locals get the names `url`, `totalSize`, `lastModified` and `destPath`, matching the roles they fill by position in the `DownloadThread` call. Argument order and values stay the same, so the thread receives exactly what it did before.

The rename puts `fileInfo.lastModified` into a local called `totalSize` and `fileInfo.size` into one called `lastModified`. That pairing needs a look against `DownloadThread`'s constructor and against how `ImageItemInfo` fills those fields. The mismatch is now visible, but this pure rename does not resolve it. Nothing else in this file refers to `loader` beyond the field, its assignment and `downloadFile`. The sibling renames of callback interfaces go on in other files. There is no behaviour to test beyond confirming that a download still starts with the same four values and listener.